The serializer for OneClickLoginBody no longer fits the current Encoder and Decoder: it opens the nested structure through a short method `a`, not through `beginStructure`. Encoding and decoding a one-click login body should work again, just as the other request and response bodies must.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and expects an `a5.a_2` back. `serialize` does the same with `encoder.a(descriptor)` and expects a `q_2`. It then writes `accessToken` at index 0 with `y` and closes with `z`. The rest of each method already works through those composite types. So I plan to keep them as they are. I will only change how they are obtained: call `beginStructure(descriptor)` and wrap the result with the `a5.a_2` and `d5.q_2` constructors. I still need to confirm that those constructors take whatever `beginStructure` returns. The other option is to rewrite every call against the raw composite interfaces, which would touch far more lines.

The same two lines appear in RefreshBody, PhoneBody, PasswordLoginBody, TokenRespDTO, Source, ResponseDTO, and the AI and import DTOs, so they all have to change together. Any others probably need a search. A round-trip test should encode a OneClickLoginBody and decode it back, checking that `accessToken` survives and that the structure is closed cleanly.